In the pay-method adapter, the row click reports its tag as a bare literal 0, while the logo click uses the named view-click tag. The two match only because the values happen to coincide. Both clicks should use the same named tag, so changing that tag cannot quietly split them.

Right now the row click listener changes isSelectPosition only when the tapped row differs from the selected one. It then calls notifyDataSetChanged and passes onItemClick(position, item, 0, holder). The doc comment on TAG_VIEW says the row click sends this tag and the logo click sends a literal 0. Together with the row call site, that makes the relationship between the literal and the constant hard to follow. Callers compare against TAG_VIEW, so the literal only works because TAG_VIEW is 0. I'll make the row callback pass AutoPaySetAdapter.TAG_VIEW. I'll also reword the doc comment to say that both clicks send this tag, and update the inline example to report (3, item, TAG_VIEW). I'm keeping the constant's value at 0, so runtime behaviour doesn't change.

I'm not adding a new tag to tell row and logo apart, since callers probably rely on getting the same tag for both. The logo listener isn't shown here, and I still need to check that it actually sends TAG_VIEW and not its own literal. Nothing changes for tapping the already-selected row: it still sends no callback. A test should select row 1, tap row 3, and assert the callback receives position 3 with tag TAG_VIEW. It should then tap row 3 again and assert no callback fires.